Several view binding classes name their view fields in a cryptic abbreviated style. Examples are `photoRv` in the feedback screen's binding, `rvChatList` and `clName`. Other fields in the same classes already use descriptive names like `roomList` or `userList`. The feedback screen's photo list field should get a readable name spelled out as "RecyclerView" so call sites are easier to follow. The wider effort brings other bindings in line the same way.

In `FeedbackActivityBinding` the photo list is exposed as a public final `RecyclerView photoRv`. The constructor takes it as a parameter of the same name and assigns it to the field. The "Rv" suffix is an abbreviation that new readers have to decode. The same thing happens in sibling bindings, where `rv…`, `cl…` and `iv…` prefixes sit next to already descriptive names. The fix here is a plain rename to `photoRecyclerView` in three places: the field declaration, the constructor parameter and the assignment. Parameter order and the types stay the same, so any positional caller keeps working. The other fields in this class, such as `photoCl` and `feedbackSv`, keep their current names for now. I am keeping the rename narrow rather than sweeping every abbreviation in the class.

The risk is in the callers. Every access to `binding.photoRv` in the feedback activity, and probably in adapters or helpers that take the binding, must move to the new name, or compilation breaks. Whatever builds this binding from the layout probably also needs a look, along with the view id behind it, so the field name stays tied to the right view. A quick test is to inflate the feedback screen and check that `photoRecyclerView` is non-null and is the same RecyclerView that shows the photos.